The profit detail screen wires its pull-to-refresh and load-more handlers through SmartRefreshLayout types with single-letter names (`j`, `b`, `d`) and methods called `a` and `a_`. Nobody reading the code can tell which callback is which, and the names may not match the library's published API. The handlers should use the library's readable listener and layout types, the same way across every screen that uses SmartRefreshLayout. Paging and refresh behaviour must not change.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. It passes anonymous objects of `b` and `d` to `setOnLoadMoreListener` and `setOnRefreshListener`, overriding `a(it: j)` and `a_(it: j)`. The bodies are fine. Load-more bumps `pageIndex`, and per the comment that step is undone later when no request goes out or one fails. Refresh resets `pageIndex` to 0 and calls `presenter?.loadProfitDetail(pageIndex, startDate, endDate, true)`. The problem is only the names: they say nothing about intent, and they tie the code to names that are unclear.

I'll switch to the library's readable types: `RefreshLayout` from `layout.api`, plus `OnLoadMoreListener` and `OnRefreshListener` from `layout.listener`, overriding `onLoadMore` and `onRefresh`. The bodies and the `it` parameter name stay exactly as they are, so the page bookkeeping is untouched. Since these are Java interfaces, I could collapse them into Kotlin SAM lambdas. I'm keeping object expressions instead, to keep this a pure rename and match the other screens.

The same rename has to happen everywhere these names appear. That includes MyLoanFragment, DealSummaryChildFragment, BusinessManagerChildFragment (which uses fully qualified names), and the Java fragments LoanApplyFragment and CurrentAccountFragment. I still need to check that the SmartRefreshLayout dependency version actually exposes these packages. A check should confirm that a pull-down resets to page 0 and reloads with the refresh flag. It should also confirm that load-more still advances `pageIndex` and rolls it back as the comments describe.